The newsletter send dialog can fail with a NullPointerException. This happens when the send container cannot be fetched, or when the receiver collections are used before anything has loaded. The background send also reads the live selection set, which the user can still change while sending runs. The dialog should stay stable when loading fails, and each send should use exactly the receivers selected when Send was pressed.

At present `receivers` and `selectedReceiverIds` start out null and are set only inside `loadReceivers`. That method calls `fetchSendContainer()` and then dereferences `newsletterSend.getReceiverList()` straight away. If the fetch leaves `newsletterSend` null, probably because a server error is caught and reported inside `fetchSendContainer`, that call throws. Any table model, selection handler or button state that touches the two collections before the first successful load also hits null. I'll give both fields empty initial values, an `ArrayList` and a `HashSet`, so nothing needs null checks. I'll also add an early return in `loadReceivers` when `newsletterSend` is still null, so the previous receivers and selection stay as they are. I could instead throw or show an error from inside `loadReceivers`, but reporting the failure is probably already `fetchSendContainer`'s job. That needs a look.

In `sendNewsletter` the runnable hands `selectedReceiverIds` itself to `createSendResultFromSendingNewsletter` on a background thread. The Swing thread can still change that set, and a reload replaces it entirely. I'll copy it into a new `HashSet` before building the runnable, so the request sees a fixed snapshot. Tests should check that a failed fetch leaves the dialog usable with an empty list and no exception. They should also check that changing the selection after clicking send does not change the ids that reach the servlet.